The Guía screen loads a day's matches once and then leaves them alone, so scores and match states go stale while someone is watching it. The list is also rigid. Earlier matches are either always shown or always hidden, with no toggle on screen. The list cuts off at the configured maximum, with no way to see more. Nothing on today's list marks where the finished matches end and the live and coming ones begin. The chosen day's scores should keep refreshing while the screen is visible. The list should offer a toggle for earlier matches, an "EN CURSO Y PRÓXIMOS" marker on today's list, and a "Mostrar 50 más" action. The sport chips should show "Todos" with the day's total, then each sport that has matches.

Today `scheduleScreen` fetches the chosen day through `vm.loadDay(day)` inside a `LaunchedEffect`. It reloads only when the day list, that day's cache entry, the channel set, the day or `lastUpdate` changes. Nothing refreshes scores on a timer. `eventList` filters into past and upcoming, prepends past when `showPast()` is true, and takes `settings.getMaxItems()` items. It then composes one `eventRow` per item with no header, marker or footer. `showPast()` reads `pastShown` on `MatchRepository`, and no control in this list changes it. The sport chips come from `filterMap`, which builds a map with a null key for "Todos" first. `FilterItem` then renders each entry, null included.

For live scores I want a job that runs while the screen is started and refetches the chosen day over and over. Tying it to `LocalLifecycleOwner.current`'s lifecycle lets it stop when the app goes to the background. Keying the `LaunchedEffect` on `day` cancels it on a day switch, so it never writes an old day's scores. The job needs the repository state, the day, and two small counters it can bump: one tick that forces recomposition and one count of live matches. The per-day load also moves into its own loader object, so the effect body only starts that loader. The stale-date guard below, which ignores a result for the previous day, still protects `current`.

I am dropping `filterMap` and `FilterItem` instead of stretching them. The null key made "Todos" a fake sport inside the map, so "Todos" now becomes its own first chip carrying the day's total. The filter map holds only real sports, in `EventFinder.sportsByKey`'s order, each with a nonzero count. After that split, a null selected filter still means "Todos", and `filters.containsKey` on a stale or null key still resolves to no filter. Each sport chip keys on the sport key so the chips keep their identity across recompositions.

The list body becomes one content builder. It takes the past list, the combined events, the settings and the marker position, plus `cur.index` and `cur.eventIndex`. The marker position is -1 when the day is not today. Otherwise it is `past.size` when earlier matches are listed and 0 when they are hidden, which puts the "EN CURSO Y PRÓXIMOS" header before the first coming match. The builder also draws the toggle for earlier events and the "Mostrar 50 más" row. The past flag therefore moves from `MatchRepository.pastShown` to `MatchRepository.getLoaded()`, read through `settings.getLoaded()`, which is an unclear name I still want to check. `restoreScroll` must read the same flag, or it scrolls past rows that are not there.

The empty state also changes. It now checks `state.failed` instead of `lastError`, because the repository's day-list refresh is moving into a separate job. I still need to confirm that this job sets `failed` on error and clears it on success. I also want to confirm that `inProgress` is still reset, or the screen could sit on a spinner forever.

Tests should check the following:
- The sport chips follow `sportsByKey` order and skip sports with no matches.
- "Todos" shows the full count.
- A filter that is stale for the new day falls back to no filter.
- The marker sits at index 0 or `past.size` today depending on the toggle, and is absent on other days.
- The sync job stops when the lifecycle drops below started and when the day changes.
- The "No se pudo cargar la cartelera" state appears only when `failed` is set.